Reporting an account is broken. The report screen's view model is built with a long list of timeline, event and account dependencies it does not need. The server API also has no calls for loading the account's statuses, sending the report, or reading and changing mute and block state. The report flow should work using only the API, and server refusals should show as errors.

Right now the switching provider's factory builds ReportViewModel from the three String ids plus the API from getMastodonApiProvider. It also passes the status display options repository, the event hub, a network timeline repository, timeline cases, the four block, unblock, mute and unmute use cases, the account manager, the shared preferences repository and the collections repository. The view model only talks to MastodonApi, so I am cutting the call down to the three ids and the API from mastodonApiProvider. Whether that provider name matches the API binding elsewhere still needs a look. The comment about the three String parameters stays true, and the ids must keep their order. On the API side I am adding accountStatuses, report, relationships and the mute, unmute, block and unblock endpoints, all returning Retrofit Response.

A suspend call that returns Response does not throw on a non-2xx status. Without a check, a refused report would still move on to the Done screen. So every call goes through a small helper that returns the body when the response is successful and otherwise throws HttpException. The existing catch blocks already turn that into the error state. One thing still needs a look: the report endpoint returns Unit, and if the server answers with an empty body, body()!! would throw even on success. Tests should check that the factory passes the ids in order, and that a failed report sets reportError and does not navigate to Done.